The adapters' ViewHolder create methods still put explicit (TextView) and (ImageView) casts on findViewById results. These casts are redundant, and lint flags them. The lookups should be cleaned up across all adapters so they read consistently and the warnings go away, with no change in behaviour.

In KeelBoatDocumentAdapter, ViewHolder.create gets the name and expiry-date TextViews by calling rootView.findViewById and casting the result to TextView. The cast is noise. findViewById is generic on the API level this project probably compiles against, so the type is inferred from the assignment target, and the cast only draws a redundant-cast warning. MainScreenAdapter already gets its ImageView this way with no cast, so the uncast form works here. I'll drop the casts and change nothing else. The IDs, the local names and the ViewHolder constructor call stay the same.

The same pattern appears in many adapters: SessionAdapter, GetRaceAdapter, GetKeelBoatsAdapter, DocumentListviewFragmentAdapter and others. I'll sweep them all together rather than leave a mix. Runtime behaviour is the same, because the inferred cast still happens, so a wrong view type would still fail when assigned. No new test is needed; a clean compile plus a clean lint result for these lookups is enough.